The ipc module looks up its layouts, view ids and strings through an IpcResources indirection instead of the module's generated R class. That is inconsistent with normal Android practice and adds another layer to keep in sync. References in the ipc sources, including the doorbell-button naming in the JSON codec, should use R directly.

Right now IpcJsonCodec names smart-home doorbell extensions by calling getString with IpcResources.Str constants. If the id contains "4000000" it uses doorbell_button_own. Otherwise it uses smart_home_door_bell_button with the JSON "key" value appended. The adapters work the same way through IpcResources.Layout, IpcResources.Id and IpcResources.Str. I want every one of these to point at com.callatro.module.ipc.R: R.string, R.layout and R.id. The resource names stay the same, so the only change is where the constant is looked up and behaviour stays identical. I am not adding a new wrapper because that would bring back the same indirection.

This touches many files: the codec, SmartLockGuestListAdapter, CloudStorageCycleTimeAdapter, CameraScanAdapter, IrBrandAdapter, CloudStorageRecyclePriceAdapter and probably others. I still need to check whether IpcResources has any remaining users before I delete it. I also need to check that each name it used exists as a real resource in this module, including IP_add and hw_ver. A test should confirm the codec's two naming branches still produce the same strings.